The update-source settings (a chosen server URL, a servers-list URL, a local patch path, and whether a non-official source was specified) are carried around in a generic product-entry object. Its fields are called name, label, description and enabled, so readers have to remember that "label" means the servers URL and "description" means a local path. That mapping is easy to get wrong when the update source panel, the update page or the server-resolution step change. These settings should have their own type whose accessors say what each value is. The saved file format and the wizard's behaviour must not change.

Today `InstallerProperties2.loadUpdateSettings` returns a `ProductEntry`. It fills name from SERVER_KEY, description from LOCAL_KEY, label from SERVERS_URL_KEY, and enabled from SPECIFIED_KEY through `Boolean.valueOf`. `saveUpdateSettings` writes them back and removes any key whose field is null. In `UpdateSourcePanel` the restore path checks `getEnabled()`. It then fills the URL field from label, else name, else description. The save path builds an entry from the default server. A custom source stores its file path in description and its servers URL in label, with a null name. The official server is saved with enabled false and label null. A mirror gets the label "lunar.space". Apart from the property keys they are read from and written to, the only thing tying these fields to their meaning is the code comments, and that is the whole problem.

I want a small dedicated `UpdateSettings` class with server, serversUrl, localPath and a boolean specified (`isSpecified`/`setSpecified`). It should not be a subclass or a wrapper around `ProductEntry`. A wrapper would keep the misleading names reachable, and product entries do not need these semantics. The mapping stays one-to-one: name becomes server, label becomes serversUrl, description becomes localPath, enabled becomes specified. That way every call site can be rewritten mechanically without changing logic. The property keys and the `Boolean.valueOf` parsing stay exactly as they are, so existing update.properties files still read the same.

I have to update every user of the load and save pair together, because the signatures change. That means `InstallerProperties2`, this panel, `UpdatePage` (same custom-source versus server branching) and `ResolveServerStep`. That step fetches the server list only when settings are specified and serversUrl is non-null. The restore order in the panel stays serversUrl, then server, then localPath. Any other caller of these methods still needs a look. One edge case matters. When no properties file exists, `loadUpdateSettings` returns a fresh object. So the new class's default for specified must match what `ProductEntry` gave for enabled, or a first run would suddenly select the internal server button. Nulls as defaults for the string fields keep the `length() > 0` guards working.

Tests should pin the round trip. Saving settings with each field set or null should write or remove SERVER_KEY, SERVERS_URL_KEY and LOCAL_KEY accordingly, and loading should give the same values back. A specified value other than "true" (ignoring case) should load as false. A missing file should produce the default object. A panel-level check is also useful: a saved custom source should restore its servers URL into the URL field with the internal server selected.